The book-search results bean for matched books currently models each list entry as an article-or-question pair, which is wrong. Entries should expose each matched book's code, name, cover image and tags, so the book results can be parsed and displayed properly.

Right now BookBottomBean2.DataBean.ListBean holds an AListBean.DataBean and a QlistBean.DataBean with getters for each. That is the article-or-question shape, but this bean is meant for the books matched by the search keywords. A book entry has none of those fields, so the parsed objects come back empty. The article/question row belongs in its own holder, AQBean, which already has the aBean/qBean fields. It also gains setters, probably so the list adapter can build rows by hand rather than relying on the JSON parser.

I'm replacing ListBean's fields with code, name, coverImage and tags. The string getters fall back to an empty string on null, in the style of the other beans, so views never get null text. The tags getter returns the list as-is, so a missing array is still null and callers must handle that. Any code that calls getABean or getQBean on ListBean needs a look and probably moves to AQBean. A test should parse a sample book response and check each field, plus the empty-string fallback for missing ones.